The hand-written navigation direction classes for the AFLW tipping screen no longer fit the NavDirections interface they implement. They still override getActionId() and getArguments() as methods, but they must now provide actionId and arguments as Kotlin properties. Until they match, the module will not compile and these navigation edges cannot be used.

Today each direction class in AflwTippingFragmentDirections overrides getActionId() to return a fixed id, R.id.open_tipping_fragment or R.id.open_streak_fragment. It also overrides getArguments() to build a fresh Bundle holding "title" and "selectedTab". NavDirections now declares actionId and arguments as properties, probably because the navigation library is being upgraded, so these overrides no longer match anything. The same mismatch runs through JoinLeaguesFragmentDirections, LoginFragmentDirections and TipsFragmentDirections, and they all need the same conversion.

I'll make actionId an overriding val holding the constant. I'll make arguments a property with a custom getter rather than a stored val, so each read still builds a new Bundle from the current fields, exactly as the method did. A stored val would compute the bundle once and share one mutable Bundle across reads. The keys and values stay as they are. Because these are data classes, a val declared in the body stays out of equals, as before. A test should check each action's id and that its bundle carries "title" and "selectedTab", including the defaults.